On the comment detail screen the reply list gets out of step with the server. After posting a reply, or voting on one of the two reply buttons, the list reloads using whatever page the user last scrolled to instead of starting again from the top. A failed "load more" moves on anyway, so the next pull skips a page of replies for good. Deleting a reply can remove the wrong row from the screen, or crash, once earlier rows have changed. Users should always see a complete, correct list of replies after these actions.

`loadData1` sends `comment_id` and `mPage` and fills the adapter from the response. The reply-success callback and both vote callbacks just call `loadData1()` with the current `mPage`. If the user has scrolled to page 3, the "refresh" asks for page 3. Depending on how the success handler treats pages above 1, which I still need to check, the fresh reply either never shows or page 3 gets appended again. Each of these three places should set `mPage = 1` before reloading so the list is rebuilt from the first page.

The load-more path probably bumps `mPage` before calling `loadData1`. The `onFail` and `onError` handlers only stop the refresh and load-more spinners and leave `mPage` bumped, so a retry asks for the next page and the failed one is lost. I want to capture the requested page in a final local when the request is built and step `mPage` back by one on failure. I'll only do that when that page was above 1, so a failed first page can't drop to 0. I'll also only do it while `mPage` still equals the captured page, so a reset to 1 from a reply or vote that lands during the request isn't undone. That is better than rolling back blindly, and better than moving the increment into the success handler, which would mean changing every place that loads more.

In the adapter's delete success, `list.remove(position)` uses the position captured when the row was bound. After another delete or a reload, that index can point to a different reply or run past the end. Removing the bound `data` object removes exactly the item the user acted on. If `Xcommend` doesn't override equals, identity comparison is what I want anyway. The full `notifyDataSetChanged()` stays.

Tests should cover several cases. Posting a reply or voting while on a later page requests page 1. A failed load-more at page 2 leaves `mPage` at 1, so the retry asks for page 2 again. A failed first-page load leaves `mPage` at 1. A failure that arrives after something reset the page doesn't change it. Deleting two replies in a row removes the two rows that were tapped.